On the home screen, tapping a header slide after opening a list entry should still open the slide's own detail. The slide's detail request should always name item 0 of its group rather than carry over anything from an earlier tap. The current home test does not check this.

The test `slideAndChildOpenTheirDetail` clicks the first child of the header `ViewPager` first. It checks that `beforestart_largdeta` starts with `spgl_grup` 0xff, then clicks child (2, 1) and checks type, group and item 2, 2, 1. It never asserts `spgl_item` on the slide intent. Because the slide comes first, a stale item left over from a child tap could never show up. My guess is that the home activity keeps the chosen item somewhere it can reuse, so a slide opened after a child would probably carry item 1. The slide click needs to look into that.

I am reordering the test rather than writing a separate one. A fresh activity would hide the problem, because it only appears when a child tap comes before the slide tap. So the test clicks the child first, then the slide, and asserts that `spgl_item` is 0. I read it with a default of -1, so a missing extra fails instead of passing as 0. The group check of 0xff and the component check stay as they are.